Several sign-up and crop flows misbehave, and nothing catches it. If Facebook is tapped with a session open but the profile request fails, sign-up should stay where it is: no next screen opens, and the listing's sign-up contact form stays up. The sign-up carousel should keep its page when the screen is recreated, for example on rotation. On the crop screen, a photo that is pinched and dragged, or zoomed out until it just fills the window, should save a crop taken inside the photo. Saving must not break the photo still on display.

The sign-up tests already cover the plain routes: email sign-up, the Facebook button opening com.facebook.LoginActivity, and logging in through SignInActivity. They never reach the case where a Facebook session is open but the profile request behind the button fails. The carousel has no check across recreation. The crop screen is only tested through the gallery path, with no touch input, so the scale clamps in CroppingImageView never run in a test.

The crop problem is probably in the zoom-out floor. When mScaleFactor drops below MIN_SCALE_FACTOR, the clamp sets matrixScaleFactor to MIN_SCALE_FACTOR itself, not to the ratio from prevFactor. Every other clamp works as a ratio. So a pinch that goes past the floor probably applies the wrong step to the matrix, and the crop rectangle can end up outside the photo. Making that clamp compute MIN_SCALE_FACTOR / prevFactor is the direct fix. I also want CropFragment to return RESULT_CANCELED when the media store gives no row (outUri is null) or the write fails, instead of always RESULT_OK. That way a caller never gets a URI to nothing.

For the tests I need real multi-touch in Robolectric. A pinch helper that dispatches down, pointer-down, a run of moves and the two ups is the honest way to drive the ScaleGestureDetector. Setting the matrix directly would skip the clamp under test. I place the two fingers on the view's diagonal with offsets of span/(2·√2), so the distance between them equals the span. The loop steps by 10 toward the target and stops only on equality. That means from and to must differ by a multiple of 10. 260→330 and 440→200 both do, and I'll keep that rule in mind for callers. A cropScreen helper starts the crop activity with EXTRA_IMAGE_URI and waits for the drawable to load, so both cases share the setup.

For Facebook I want a failure I can trigger on demand, without the network. I run the SDK's executor inline through Settings.setExecutor so the request completes inside the click. I point the domain at an invalid host and open a session from an existing access token. Everything is restored in a finally block: the session is closed and cleared, the domain goes back to facebook.com, and the old executor comes back. A leaked session or executor would quietly change later tests. The helper is package-visible and static because the sign-in tests reuse it with their own button id. After the failure, main should have started nothing for a result, and the listing should still be showing the sign-up contact form.

The carousel check builds SignUpActivity with an ActivityController, moves the ViewPager to item 2, recreates it, idles, and expects item 2 again. For the crop, the first case is a wide gallery photo: pinch out, drag left as far as it goes, save, and expect RESULT_OK. The second is a 200×200 PNG written into the media store and pinched from 440 down to 200, so the floor clamp fires.

That second case also pins the recycling. When the crop covers the whole photo, the cropped bitmap is probably the same object as the one on screen, so recycling it after the save would kill the displayed image. The test grabs the BitmapDrawable's bitmap before save and asserts it is not recycled. Where CropFragment decides what to recycle still needs a look to make sure that holds.